The radio service's status notification does not show meaningful status content. It should show the current channel as its title, falling back to the app name, and the radio mode as its text. A dormant radio should read idle. A reconnect action should be offered while an IP session is up. Users need the notification to reflect what the radio is doing.

In RadioForegroundService, the notification is built from statusNotification.lastState. That state is produced by GeoMath.payloadFor(ListenerRegistry.sink, updatePending, handler). Judging by the name, that helper is probably not a status builder for this notification at all, which would explain the poor content. I want one function that turns the latest CallbackEvent, the dormant flag and the handler into a Content2. It would live in ChannelHelper as buildStatus. It takes the strings from the RadioNotificationController's service, uses the event title or the app name as the title, and chooses the text in this order: idle when dormant, then the mode label, then a "ready idle" string. The reconnect flag is set only when the radio is not dormant and the mode is IP.

The call site keeps the same arguments, so only the callee and an import change. Edge cases: a null sink event, an event with a null title, and an event with a null source. A test should pin down each of these, plus the reconnect flag for IP versus other modes and for dormant versus not dormant. The widget's CollectionsUtil.currentState uses similar title and text logic, but its fallbacks differ, so I am leaving it separate.